Two shared static booleans in AppDialogs, flagH and flagQ, have meaningless names. They track whether the video-reward loading dialog is open and whether a level-complete video reward is pending. This makes the ad and reward flow across several screens hard to follow and easy to misuse. They should have names that say what they mean, with no change in behaviour.

Today flagH is set to true just before showVideoRewardDialog is called in the quest screen, Collect, Profile, SpinWheel and Level screens. It is cleared in each dialog's dismiss callback. Dashboard's onAdLoaded path reads it to decide whether to call dismissVideoDialog. Dashboard's close handler clears it together with questVideoPending, and so does this quest screen's adapter branch. flagQ is set in LevalActivity right before showAd. Dashboard checks it to send message 7568 to LevalActivity.messageHandler, and the level handler clears it. Both names say nothing about their role. Other flags in the class already have descriptive names, such as questVideoPending, profileVideoPending and spinWheelWaiting. So I am renaming these two in the same style, to videoDialogShowing and levelVideoPending, and not adding comments around the opaque names.

This is a pure rename. Every read and write has to move together: the field declarations, each activity, and the FreeChipsTest reset line. Otherwise the build fails. Nothing about when the flags are set or cleared changes. The other single-letter flags stay as they are for now. The existing tests only need the new names. A useful check is that the Dashboard close path still clears videoDialogShowing after any video closes.